The shared quit-smoking progress object has misleading names. The field called moneySaved actually holds a count of cigarettes not smoked, and the MIDlet accessor for it is called getSettings. Each screen that reads these values is easy to misread. The names should say what the values are, with no change in behaviour.

Today QuitProgress.update sets moneySaved to minutes times cigarettesPerDay over 1440. That is a cigarette count, not money. The real money value sits in a private savedValue, in hundredths, and becomes moneySavedText. The MIDlet keeps this object in a field named settings and hands it out through getSettings, even though it holds computed progress, not configuration. In ProgressForm the fourth item already prints the plain count, and the sixth prints moneySavedText with the currency code, so only the names are wrong.

I rename the pieces so each says what it holds: moneySaved becomes cigarettesSaved, savedValue becomes moneySavedCents, and getSettings with its field becomes getProgress. Every caller has to follow, including ProgressForm, PackScreen's pack arithmetic, CravingScreen and the tests. I also drop the no-op "* 100 / 100" in the minutes calculation. The tests should confirm the numbers are unchanged: two days at 10 a day gives 20, and a negative elapsed time gives 0 and "0.00".